The screenshot launcher under Robolectric shows only a rough picture of the app. It idles the main looper once and draws the window. Delayed starts and the replies from background work have not arrived by then. If the activity hands off to another activity or finishes itself, nothing says so. The app also can't be seen the way a user who has allowed storage and camera access sees it. I want a run that lets the screen settle first. It should report any activities that were started and any finish. An opt-in property should grant those permissions before launch.

Today `launch()` takes the application as a plain `Context`, builds the launcher activity (or the one named by `-Dactivity`), and calls `shadowOf(Looper.getMainLooper()).idle()` once before drawing the decor view. A single `idle()` runs only what is already due. Posts with a delay never fire, and callbacks that background threads post later have not arrived yet. So the picture can show a half-started screen. If the activity started another one or called `finish()`, the run stays silent about it.

For the permissions I need `shadowOf(Application)`, so the variable becomes an `Application` rather than a `Context`. It stays off unless `-Dgrant=true`, read with `Boolean.getBoolean("grant")`. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before building the activity, so the app's permission checks see them from its first lifecycle call. The class comment gets a note about the property.

For settling I loop 30 times. Each pass advances the paused main looper by 100 ms with `idleFor(Duration.ofMillis(100))` and then sleeps 100 ms of real time, so real background threads can post back. Only a fake-clock advance would leave threads that are really running behind. Only sleeping would never fire delayed runnables. After that I drain `getNextStartedActivity()` and print each intent, and I print the class name with "finished" if `isFinishing()` is true. The screenshot is still drawn either way, which keeps the tool useful for seeing what the user was left on. The total wait is fixed at about three seconds. If background work takes longer, it will still be missed. This is a manual tool, so a run with and without `-Dgrant=true` on the default launch is the check.